When the till starts up, it does not load the receipt printing settings or the online statistics settings from the configuration. These are the receipt printer, the header, footer and phone, the autocutter choice, the stats.online flag and the restaurant's address and coordinates. As a result, printing and statistics only behave correctly after someone visits the settings pages. The start should load all of these so that paid orders print and report correctly from the first ticket.

Right now initApp pulls the DataLogic beans and sets AppLocal.token, then schedules showStart. The AppLocal fields that the printing and statistics code read are set only when the printers, ticket and parameters pages are used. A fresh start therefore leaves them empty: no receipt printer, no header or footer, online stats off, no address. My fix is to fill them at start. I load the printer the same way the printers page reloads it, with m_dlSales.getPrinterByID(1). I read header.restaurant, footer.restaurant, phone.restaurant and label.autocutter, treating only "yes" as true, from m_props. These go inside the existing try, because getPrinterByID can throw and its failure should fail the start as the other loads do. The stats flag compares CONFIG_STATS_ONLINE to CONFIG_FILE_VALUE_YES. It and address.resto, address.lat and address.lon are plain property reads, so they go after the catch.

A missing property leaves the text fields null and the flags false, which probably matches what the pages would set. A test should start JRootApp over a test database with stats.online=yes and an address, then check IS_STATS_ONLINE_ENABLED, addressResto, lat and lon. It should then restart with stats.online=no and check that the flag goes false.